The recommended-volunteers test in PCTeacherRecommendControllerTest creates two volunteers by copying the same block twice. Each copy posts a new teacher to the workbench endpoint, searches for it by name and reads its sysIdentityId. The repetition makes the test long and hard to follow. A later change to how volunteers are set up would have to be made in both places and could drift. The test should create each volunteer in one readable step. It must keep exercising the same endpoints and make the same assertions.

Right now thePortalListsTheRecommendedVolunteers builds two random names prefixed with "志". For each name it posts to /workbench/user/teacher as admin1, using gender 1, roleType 2 and teacherType T1. It then gets /workbench/user/teacher with searchName set to that name and pulls $.data[0].sysIdentityId from the UTF-8 response body with JsonPath. The two blocks are the same apart from the name and the variable they assign. The two ids then go into the addVTRecommend call, and the portal and mobile endpoints are checked afterwards.

I'll move that create-and-look-up sequence into a private helper in the test class. It takes a name and returns the sysIdentityId string, and it declares throws Exception like the test does. I'll call it once for each volunteer. A shared fixture or @BeforeEach setup is another option. I'm not using it because the names are random per test and the ids feed straight into this test's recommend call, so a helper is simpler. The helper keeps the same behaviour: no status assertion on the create post, and it still relies on the search returning the new record first. It stays on the fully qualified com.jayway.jsonpath.JsonPath, so no imports change.

Nothing outside this test class needs to change. The assertions after the setup stay as they are: the addVTRecommend code of "2000", the name on the portal detail, and the first entry of recommendList. The test should still show that both volunteers are recommended and that the first one can be found on the portal and mobile endpoints. A passing run with the same assertions is enough to confirm the refactor.